The consult chat activity now exposes its conversation under a name that makes clear it returns the current conversation. The system message provider still uses the old accessor in two places, so it would break. It should read the conversation the same way every other caller does.

SystemMessageProvider casts the context to BaseConsultChatActivity in two handlers and reads the conversation through getConversationInfo(). In the first handler it returns early when that is null. In the second it fetches the conversation and then URL-encodes a url inside a try. The accessor is being renamed to getCurrentConversationInfo() across the code base. Other callers switch over in the same pass, including the plugins, the follow-up dialog, CallNetClickListener and the drug-card event handler. If this provider kept the old name, it would stop compiling, or it would quietly rely on a method that is going away.

I am only swapping the call at both sites. The null check, the cast and the oddly named local variable (which shadows the class name) all stay as they are. Any other callers in files I have not touched still need a look. A test should check that a system message card still receives the same conversation's ids, and that the early return still happens when there is no conversation.